The playback interface used by the subtitle size popup and the other dialogs has misleading method names. The call that records the playing state probably also pauses, and the call named like a seek to position 0 actually resumes playback. Readers misjudge what these dialogs do, so the names should say what the calls do.

Right now `showSizePopup` stores `playback.isPlaying()` in `wasPlaying`. Its dismiss handler returns early when the activity is finishing, and otherwise calls `playback.seekTo(0)` if `wasPlaying` is set. Read literally, that jumps the video back to the start. The callers, though, use these calls as a pause-on-open and resume-on-close pair. The integer argument also varies: the track selector passes 2 on select and 0 on cancel, so it acts more like flags than a position. Its exact meaning is unclear and needs a look in `PlayerControls`. I'm renaming the `PlaybackControl` methods to `pauseIfPlaying()` and `resume(int flags)` rather than adding comments at each call site, because the same confusion repeats across every dialog.

The rename is behaviour-neutral. Every implementer and caller has to move together: `PlayerControls`, `SubtitleStylePanel`, `SubtitleTrackSelector`, `SubtitleFileDialog` and the permission callbacks. Some comments still speak of seeking to 0 and should be reworded. A test should pin down two things. Opening the size popup while playing pauses playback and closing it resumes with flags 0. Opening it while paused leaves playback paused on close.